The startup sync class compares stored preference strings with fresh values from the server by calling an internal helper of the Kotlin runtime. This is plain Java code, so it should not depend on a Kotlin class that is not meant for direct use. The goal is to remove that dependency from this class, and from the other Java classes that compare values the same way, while keeping behaviour exactly as it is. That covers the old location-type migration, detecting changed feed and response permissions, and the default for the location detail level.

Right now StartupSync uses `kotlin.jvm.internal.Intrinsics.areEqual` for every comparison of two strings. It checks the stored location user type against `TargetType.PERSON`, `TargetType.VEHICLE` and `DetailLevel.NONE`. It checks the stored org feed permissions against `startupData.getFeedOrgs().toString()`. It checks both response permission strings against their new forms. `initLocationDefaults` also checks for a stored `NONE`. The values on the left come from preference getters, so they may be null, for example on a first run before anything is stored. That is the reason a null-tolerant equality check is used at all.

The need is that Java code reaches into an internal package of the Kotlin runtime. That class is an implementation detail and carries no stability promise, and it ties the class to the Kotlin stdlib for nothing more than a null-aware equals. `java.util.Objects.equals` has the same meaning: true if both are null, false if only one is, otherwise `a.equals(b)`. So swapping it in keeps every branch the same, including the case where a stored value is null. I could write `"PERSON".equals(stored)` with the constant first, which is also null-safe. But that changes the order of the arguments, and I would have to write it differently in the permission checks, where both sides are variables. `Objects.equals` keeps each call site in the same form, so it is easy to confirm nothing else changed.

Edge cases need no new logic. The order of the migration stays as it is: a stored NONE still turns location transmission off before `initLocationDefaults` replaces it with NORMAL. A null stored feed permission still counts as different from the new string, so the first sync still sets the changed flag and clears the local data. The response check still needs both strings to match before it clears the flag. I should confirm that `Objects` is available at the app's minimum Android API level, or that desugaring provides it. That probably needs a look in the build config.

The same replacement goes into the sibling Java classes: AlertGroupInfo, Locality, Resource, DispatcherActivity, ObjectSelectionAdapter and LocationSearchViewModel. One comment in Locality names the helper and needs new wording. Some of those classes still use other `Intrinsics` checks, so their Kotlin import stays. In this class the import goes away completely and `java.util.Objects` takes its place next to the other `java.util` imports.

A test should pin down the migration table. A stored PERSON becomes NORMAL, VEHICLE becomes EXTENSIVE, and NONE disables transmission. A null stored type leaves things alone. For permissions, an equal string must not set the changed flag, while a different or null stored value must set it. The response flag should become false only when both the detail and the response strings match.